The generated value class for the OCD store performance response depends on helper types whose names (q1_2, HashCombiner, gw.k_2.a_2, iw.f0_2) say nothing about what they do. That makes the class hard to read, review and maintain, and it ties the model to an unclear internal collection and formatting layer. I want it to use the standard Guava immutable map, map builder and toString helper instead. Equality, hashing and toString output should stay consistent and readable. The sibling generated models that use the same helpers should move over in step.

Today `dailyPerformance` is typed as `q1_2`. The builder collects entries through an `iw.f0_2.a_2<String, OcdStorePerformance>` created by `iw.f0_2.a()`. `hashCode` seeds itself with `HashCombiner.combine(storeId, 172192, 5381)` and then folds in `isActive`, `aggregatedPerformance` and `dailyPerformance` using the usual shift-and-add pattern. `toString` sets a `d` flag on a `gw.k_2.a_2` helper and calls `c(value, name)` once per field. What these types do is unclear from their names. From how they are used, they are probably an immutable map, a map builder and a toString helper, where `d = true` means "skip nulls".

I'll replace each one with the obvious Guava counterpart. The field and the `dailyPerformance()` accessor become `ImmutableMap`, and the builder's `performanceMap` becomes `ImmutableMap.Builder` created by `ImmutableMap.builder()`. `toString` uses `MoreObjects.toStringHelper` with `omitNullValues()`. Its `add` takes the name first and the value second, which is the reverse of the old `c(value, name)` order, so I have to swap the arguments. For the hash seed I'll write the arithmetic out as `storeId.hashCode() + 172192 + 5381` and keep the rest of the chain unchanged. I'm choosing plain arithmetic over another combiner utility so the hash can be read directly. One consequence is that `storeId.hashCode()` throws if `storeId` is null. Whether `HashCombiner.combine` produced the same number is not something I can assume.

The constructor that turns `performanceMap` into the field is outside the hunks I'm editing, so it still needs a look. Where it calls the old builder's `a(true)`, it should probably call `buildOrThrow()`, as the config-request model does. Callers that type the map as `q1_2` also need updating. `IntegrationsConfiguration` still calls `.a(true)` on its builders, so it probably has to follow as well.

Tests should check three things. First, two responses built with equal fields are equal and have equal hash codes. Second, `toString` lists the name and fields in order and leaves out null ones. Third, the built daily performance map contains exactly the entries added through the builder. Any test that asserted a literal hash value may need revisiting.